Entry panels each reach the label resource bundle and the settings/context object through a different field name, such as guiLabels, bundle, resourceBundle or at for labels, and context for settings. Panels should all use one consistent name, so the code is easier to read and maintain.

In this panel, initComponents and setRequired both build the label text by calling getString("VIDEOCONFERENCE_URL_LABEL") on guiLabels. Other panels that extend OMSEntryPanel, and a ResultPanel subclass too, do the same lookup through bundle, resourceBundle or at. TripPanel reads settings from a field named context, and InsurerTypePanel goes through revenueGroupService. The plan is to standardise on labels for strings and settings for data access. In this file that means switching both lookups to labels and leaving the rest alone: the colon, the required asterisk, and the markEdited call in setRequired.

I prefer a clean rename to keeping guiLabels as an alias. An alias would leave the same inconsistency in place. I still need to check that labels is actually reachable from this class, probably through the base class, and that it points at the same bundle as guiLabels, so the text does not change. A test should confirm that the label reads the same before and after setRequired(true) and setRequired(false).